Importing a card group file that has no "data" object, or whose data lacks a card list, crashes the importer with a null pointer instead of being treated as a parse failure. Such malformed files should be rejected cleanly rather than bringing down the import.

Right now the importer parses each file with new JSONObject(json) and then calls optJSONObject("data"). That call quietly returns null when the key is missing, so the failure only shows up later as a NullPointerException wherever jsonObject1 is used next. The catch for JSONException is already the place where a bad file is handled, so I'll switch to getJSONObject("data"). A missing or non-object "data" then throws JSONException and goes down that existing path. According to the comment there, one unparsable file ends the whole import. I'm leaving that behaviour as it is.

Separately, toCardIdInfos loops over jsonArray.length() without checking for null. Its callers probably get the array through optJSONArray, which can return null. Putting the null check into the loop condition makes it return an empty list in that case.

One thing I still need to look at: optJSONObject(i) inside the loop can also return null for an element that isn't an object.

Tests should cover a file with no "data" key, so it takes the exception path, and a null array, so it gives an empty list.